In the all-messages screen, the detail panel for a selected item sometimes shows the wrong course title and section. Setting the voice and chat switches from the item fires their listeners, which can overwrite the title and subtitle with something else. Separately, every load creates a new Volley request queue that is never stopped, so queues and their threads pile up over repeated loads.

When an item is bound, the code sets courseTitle and courseSection from the item. It then assigns switchVoice.isChecked and switchChat.isChecked, and the existing comment notes that this runs the switch listeners whenever the value changes. Those listeners can overwrite the title and subtitle. I could reorder so the switches are set first, or suppress the listeners during binding. The simplest reliable fix is to write courseTitle from fileName and courseSection from filePath again right after the switches are set, so the item's values always win. This leaves the listeners' behaviour for real user toggles unchanged. I'll update the comment to match.

For loading, a fresh Volley.newRequestQueue is built per call and left running. Sharing one queue would mean a wider refactor. For now, I stop the queue in both the success Listener and the ErrorListener, before loadDetails or the retry handling runs, so each queue ends once its single request finishes. A test should check that the item's fileName and filePath show after binding with either switch value, and that both the success and error paths stop the queue.